When a provider rank update fails, the app still logs "rank updated" and still reports the user rank-change metric. When a show/hide-all update fails, it still shows the "updated all" toast. Failed requests should be logged as errors. They should not report the metric or show a success toast, so that metrics and user feedback match what actually happened.

Right now both BaseCallback.onResponse handlers in ProviderListViewModel treat any response as success. The rank-update callback logs "Provider ... rank updated!" and reports Metrics.getUserProviderRankChangeEvent under the provider's metric name, then reloads the provider list through mGetProvidersCallback. The show/hide-all callback clears mHideShowTogglePending, cancels any toast and shows channel_mng_detail_update_all_toast. The callback fires on error responses as well, so failures get counted and announced as successes. I check baseModel.isError() in both handlers.

For the rank update, an error only logs. The list reload still runs in both cases, because the screen should reflect whatever order the service holds, and that matters most after a failure. For show/hide-all, mHideShowTogglePending still clears before the check, so a failed request doesn't leave the toggle stuck. On error I log and return early, which skips the toast. The preferred-input handler in LiveTvSettings has the same flaw, so it gets the same guard, and its preference list still reloads on any response. Tests should pin these down: an error response reports no metric and shows no toast, the reload still happens, and the pending flag still clears.